The trusted-device settings screen has fallen out of step with the shared code it relies on. It still refers to the old names for the smart-lock manager, the preference XML resources, the device-info ID property, the foreground-service start call and the search-index refresh call. Some of its imports also point at outdated packages. The screen needs to use the current names so the module builds again. Its behaviour must not change: the same preference layout loads, devices are keyed by the same IDs, connection summaries still update, and switching the feature on or off still refreshes search and starts the service.

This fragment builds its view model from `SmartLockRepository.getInstance(...)`. It loads its layout with `addPreferencesFromResource(Styles.trust_devices_settings_preference)`. It uses `deviceInfo.deviceID` as each trusted device's preference key and as the argument to `isCurrentPodConnected`. When the device switch changes state, it calls `SmartLockSearchIndexablesProvider.updateSearchIndex` on `Dispatchers.IO`. When `CONFIG_ENABLE` reads -1, it calls `SmartLockForegroundService.start`. Those names have moved in the shared code. `DeviceListFragment` now loads its layout from `XmlResources.bluetooth_devices_preference` instead of `Styles`. `BluetoothDevicesRepository` now reads `deviceInfo.deviceId` everywhere. So this file no longer lines up with the rest and has to follow.

The resource change makes sense on its own terms. A preference XML was being reached through an accessor called `Styles`, which was misleading. Preference screens now come from an accessor meant for XML resources, so both preference fragments should load from there. The import `res.SmartLockManager` sits in a bare package while its neighbours `Strings` and the resource accessors live under `app.res`. It should move there too.

The one awkward spot is the manager import. I need `com.coloros.smartlock.main.SmartLockManager` for the view model factory, and I also import `app.res.SmartLockManager`. Two imports with the same simple name clash. I could rename every use and fully qualify one of them. Importing the main one under the alias `SmartLockRepository` is simpler: the factory block keeps reading as before and the clash disappears. The factory call also has to go through `companion.getInstance`. I'm not entirely sure why an explicit companion reference is needed rather than plain `getInstance`. I'll follow what the class exposes now and check the declaration before relying on it.

The ID rename has a trap. The preference key is set from the device ID in the list-building code. `findPreference` later looks it up with the same property in the asynchronous connection callback, and probably in `refreshConnectedState` too, as the comment says. If those sites read different things, nothing breaks at compile time, but summaries silently stop updating. So every read of the ID in this file has to move together to `deviceId`. The property holds the same string as before, so stored keys and lookups stay consistent. I'll also check for any remaining `deviceID` elsewhere in the module. For the service and search-provider calls I'm only changing the names; the arguments and the IO dispatch stay as they are. I still want to confirm that the renamed methods accept the nullable `context?.applicationContext` the same way the old ones did.

Other files move with this one. `DeviceListFragment` switches resources, and its `onPreferenceClick` takes a non-null `Preference`, probably to match the listener's current signature. `BluetoothDevicesRepository` picks up `deviceId`. It also reads `getBluetoothDevices` before adding the device, so that adding the first trusted device sends "open". That is a behaviour fix in that file. Nothing here depends on it, but it ships alongside.

A test should confirm that the trusted-devices screen inflates from the XML resource and that each trusted preference's key equals its device's `deviceId`. It should also check that a connection callback for a device updates that preference's summary to the connected or disconnected string. Toggling the device switch either way should trigger the search-index refresh. With `CONFIG_ENABLE` at -1, enabling should start the foreground service.